The multi-type RecyclerView adapter declares its holder creators, class keys and the item view-type lookup with cryptic short-named types, such as l, b and p, whose meaning is unclear from the code. Registering a holder and reading the adapter's state is hard to follow, and these names do not match what Kotlin callers naturally pass. The adapter should use the standard Kotlin types instead: registerHolder should take a KClass and a one-argument function, and creators should be invoked in the normal way. Registration, view-type lookup and holder creation should behave exactly as they do today.

Today the adapter stores holder creators in an ArrayMap keyed by a type called b, with values of a type called l, and keeps a SparseArray that maps each key's hashCode back to the key. getItemViewType calls p.a on the item's Java class and returns the resulting key's hashCode. onCreateViewHolder looks up the key for the view type, gets its creator, and calls creator.b(parent). The behaviour is clear enough, but the types are not. From how they are used, b acts as a class key, l as a one-argument function called through b(...), and p.a turns a Java class into such a key. None of that can be read from the names. A Kotlin caller passing Foo::class and a lambda has to line up with these unclear signatures.

I will switch the fields and registerHolder to KClass<?> and Function1. Creators are called through invoke, and getItemViewType gets its key from Reflection.getOrCreateKotlinClass. I am not adding a wrapper or a Class-keyed map, although the getClass() call in getItemViewType suggests that option. Keeping KClass as the key lets Kotlin callers keep passing Foo::class. The keys that registerHolder stores and the ones getItemViewType builds then come from the same Kotlin class references.

The main thing to get right is that getItemViewType and registerHolder still agree. The view type is the hashCode of the KClass built from the item's runtime class. registerHolder stores the same value through clazz.hashCode(). That only works if the KClass from Reflection for a Java class equals the caller's Foo::class and hashes the same way, which I expect Kotlin's class references to do. Subclasses are not affected. An item whose runtime class is a subclass of a registered class still maps to its own key, as it does now. Re-registering a key still replaces its creator through put. If no creator is found, creator stays null and onCreateViewHolder handles it as it does today.

The rest of the project uses the same short-named types, so the timeline adapter, the pagers and the lambda classes that feed into these APIs will need the same replacement. Every caller of registerHolder still needs a check that it passes a KClass and a Function1-compatible lambda. A test should register a holder for one ClientParam subclass and add one of its items. It should then check that getItemViewType returns the KClass's hashCode and that onCreateViewHolder returns the holder the registered function created. A second registration for the same class should replace the creator.